On the older merchant home screen, the goods picture gallery sits fixed above the industry news list, so it always takes up space and does not scroll away with the news. It should scroll with the list, with tapping a picture still opening that goods item.

Today the older home inflates the gallery (the `news_goods_img_ll` layout) as its own block next to `industry_lv`. The test `olderHomeShowsNewsAndTheGoodsGallery` reaches it directly with `home.findViewById`. I plan to move the gallery into the news `ListView` as a header view so it scrolls with the news. That needs the fragment's layout and setup to change too. Once it is a header, the test's direct lookup may not reach the gallery until the list has laid out its rows, so it can be flaky or null.

In the test I look up `industry_lv` once. I take the header through `news.getAdapter().getView(0, null, news)`, because with a header added, position 0 of the wrapping adapter is that header view. This assumes only one header is added before any other. I reuse the same `news` reference for the news-row check. The test should still pin down three things: the gallery fills to three children, the "汽配行业年度报告发布" row appears, and tapping the third gallery image opens the item with id 603.